When a `${var}` lookup fails, for example because the variable does not exist yet, the cache is still marked current. Later evaluations in the same frame version then quietly return a stale or empty cached value instead of looking the variable up again. Failed lookups should be retried, and their error should come back each time.

In `evaluateSubst`, the lookup is skipped unless `val.lastVersion` differs from `bus.frameVersion`. When it does differ, the code currently writes `lastVersion` first and only then calls `getVariableByName`. The method is declared to throw a `ScriptException`, probably from that lookup. If the lookup throws, the version has already been recorded while `cachedValue` keeps its old contents, which may be null. The next evaluation at that frame version trusts this cache. I would rather not clear the cache inside a try/catch. The simplest fix is to record the version only after the lookup returns. Then a failed lookup leaves the cache stale, and the next call tries again.

The project-wide rename of the value interface from `NodeValue` to `Value` also reaches this class: its `implements` clause and the return type of `copy()` change with it. A test should evaluate `${x}` while `x` is undefined and expect the error. It should then evaluate again at the same frame version and expect the error again, not a cached value.